The swipe touch listener checks touch actions against the bare numbers 1 and 2. A comment has to explain that 1 means ACTION_UP, and the 2 branch has no explanation at all. Readers should be able to see which gesture phase each branch handles, without any change in behaviour.

In onTouch, the listener compares event.getAction() to the literal 1 to find the end of a gesture. That branch decides the swipe from the velocity and drag distance, then resets dragging and sets startY to -1. A second branch compares against 2 and handles movement, recording the raw Y on the first move. The numbers match MotionEvent's ACTION_UP and ACTION_MOVE constants. Using those names makes each branch explain itself, and the comment that spells out what "1" means is no longer needed. I'll keep the part of the comment that says the gesture ends and state is reset.

The values are the same, so behaviour does not change. I'm leaving the comparison against getAction() as it is and not switching to getActionMasked(). That switch would change how pointer events are handled and belongs in its own change. I need to check that MotionEvent is already imported, which it probably is since it is the parameter type. An existing up/move swipe test should still pass unchanged.